The statement nodes of the query engine use names that hide what they do. A node that sets variables from a one-row subquery extends a class named after an encoding stream. Its SQL output goes to something called a code buffer, its type-binding pass is called `prepareFor`, and its target list is typed as join keys. Its error helpers are named for unrelated conditions: `raiseNotParameter` reports that a subquery returned too many rows. The names should match the roles (statement, SQL writer, binding, expression list), the same way across all statement nodes, with behaviour and error codes unchanged.

`SetVariablesNode` runs a subquery and assigns its single row to the targets. In `evaluate` it locks the table objects. On the first run it registers the subquery's tables through `callingState.addSelect`, releases refs and opens a cursor. If a second row exists, it closes the result and raises through `raiseNotParameter`. In `prepareFor` it calls `setOuterRef` on the subquery and checks that `selectExprs` and `sortExprs` have the same length, raising through `raiseRangePair` when they differ. The logic is sound. The problem is vocabulary: the base class, writer, binder and list types have names that say nothing about their role, and that makes every statement node harder to read.

I am renaming them all together and am not adding adapters. `UpdateNode`, `InsertStatement2` and `ScanNode` share the same base class and writer types, so all of them have to move at once or they stop compiling. The base class becomes `Statement2`, the writer becomes `SqlWriter`, and `prepareFor` becomes `bind` taking a `PlanBuilder`. `setOuterRef` becomes `bindSource`, and `JoinKeys` becomes `ExprList` in the constructor. For the error helpers I am keying the names to the error code rather than inventing a new meaning, so the too-many-rows helper becomes `raiseError3094`.

Registration changes direction: the subquery now adds its own tables to the calling state through `addTables`, instead of the calling state pulling them in through `addSelect`. I still need to check that `addTables` registers exactly what `addSelect` did, including nested sources. The table lock still has to come first.

Tests should pin down three things. A subquery returning two rows must raise the same error code as before, and only after the result is closed. A target count that differs from the select width must still be rejected with both counts. A one-row subquery must still assign each target with the matching column spec.